In the flight options screen, the loading indicator keeps spinning forever when the platform lookup finishes with no result. Users then cannot tell whether the app is still working. Loading should always end once the background task completes, whatever it returns.

In the AsyncTask's onPostExecute, the loading flag is cleared only inside the branch where the activity is running and result is non-null, and only after the upload items are added. If result is null, loading stays true. The adapter is never notified, so the separator row, which probably shows a spinner while loading is set, keeps spinning. It also stays true when the activity is not visible, so a later refresh would still see it as loading.

I'll clear loading as the first thing in onPostExecute so every outcome resets it. In the null-result case the list has to redraw, so I'll add an else branch that calls adapter.notifyDataSetChanged when act_running is true. I guard it with act_running because touching the adapter after the activity stops is what the existing check avoids. The success path, including the single upgrade dialog, stays the same. A test should pin down two things. A null result with the activity running clears loading and stops the separator spinner. A result that arrives while the activity is not running still clears the flag.